For mobs at negative x or z, the tick check probes the wrong neighbouring blocks. Coordinates are shifted by one before the ±0.5 offsets are applied, so a mob at x = -3.2 is checked against blocks beyond its real surroundings. Negative coordinates should behave like positive ones: the mob's own block and its nearer neighbour.

PTICKmobProcedure sets xf and zf from the entity's x and z (m_20185_ and m_20189_), but subtracts 1 when either is negative. The comment says this mirrors the player check and makes the ±0.5 probes hit the right neighbours. Block positions already floor negative values, though, so the shift is wrong. The player-side comment works an example: x = -3.2 gives xf = -4.2, and the probes land at -3.7 and -4.7. Without the shift the probes land at -2.7 and -3.7, which are the mob's own block and the nearer neighbour. The same holds for z. I am fixing PTICKProcedure the same way, so the mob and player checks stay consistent.

The simplest fix is to assign the raw coordinate in the negative branch as well. That leaves both if/else branches identical. I keep the structure for now and rewrite the comment to state the new intent. Rules that depend on xf and zf later in the file probably need a look to confirm they assumed nothing about the old shift.

Tests should place a mob at negative fractional x and z, such as -3.2, and check which blocks are probed. Values just below zero, such as -0.2, should probe blocks 0 and -1. Positive coordinates must behave exactly as before.